The project no longer builds under a language level without lambda expressions and method references (probably Java 7, or a toolchain with no desugaring). Several classes, including the web view wrapper, pass callbacks written that way. The whole app needs to compile under that older source level again, with the same runtime behaviour for every callback: script results, handler replies, downloads, scans and URL interception.

In `LtWebView`, `evaluateJavascript` wraps the caller's `ValueCallback<String>` in a lambda that passes the JSON-encoded result through `plain(value)`. `callHandler` passes another lambda that parses the result as a `JSONObject` and calls `reply.handleUrl` with the `r` value and the `h` flag. Under a source level without lambdas these lines do not compile. The fix is to use explicit anonymous `ValueCallback<String>` classes. I keep the bodies exactly as they are. A null `callback` or `reply` still passes null. `callback` and `reply` are already `final` parameters, so an inner class can capture them. `plain` is an instance method of the outer class, so the inner class can still reach it.

The same rewrite is needed everywhere a lambda or method reference is used. In `DownloadPanel` that means `DownloadListener`, `ResultCallback` and `DoneListener`. The others are `ContextMenuHandler`, `Scan` with `SuccessCallback`, `WebViewClientBase` with `InterceptCallback`, and the `Runnable` posts. Some of those files need new imports for the interface types. I still need to check that each captured local is final or effectively usable from an inner class under the old rules. A test should cover two things: the project builds at the older source level, and `callHandler` behaves as before. When the value is null or unparseable, it reports null and not handled. When `r` is JSON null, it reports null while still honouring `h`.